The vehicle list screen passes its error and loading modifiers through opaque shared values (u_2.c, u_2.a). A reader cannot tell what layout each one applies. These should be written as readable Compose modifier calls that keep the same layout, so the screen can be understood and maintained.

In VehicleListContent, the ErrorState branch gives ErrorView the modifier u_2.c, and the LoadingState branch gives Placeholder u_2.a. These names are unclear, and so is the import from the foundation layout package they come from. The same u_2 pattern shows up in other screens. There, the readable form I'm moving to maps u_2.a to Modifier.fillMaxWidth() and u_2.c to Modifier.fillMaxSize(). I'll apply the same mapping here: the error view fills the full size, and the loading placeholder fills the width.

I'm choosing plain Modifier.fillMaxSize() and fillMaxWidth() calls over introducing new shared named constants. The standard calls say exactly what they do and need no extra layer. The imports change along with this. The u_2 import goes away, and fillMaxWidth, fillMaxSize and androidx.compose.ui.Modifier come in. Nothing else in the state branches moves. ViewModelRefreshLambda, the Color.Transparent placeholder color and the sorted Success path all stay as they are. A UI test should pin down that the error view still fills the screen and the placeholder still spans the full width.